Two gaps in the ORM's Model persistence. First, byte, short and byte[] fields annotated with @Column do not round-trip through save and load; they should come back with the same values. Second, when saveorupdate is called on a new object whose unique id already exists in a stored row, the second object is refused with an id of -1. It should instead update that row, so callers can upsert by natural key without looking up the row first.

Today a second Adv with the same unique id as a saved row gets -1 from getId after saveorupdate. The table still holds one row with the first url. The second object only updates that row once I copy the first one's id onto it by hand with setId. I want saveorupdate to detect the unique-id conflict and adopt the existing row's id, then write its values. The insert failure is probably surfacing as -1 from the insert call, and the cleanest fix is to resolve the existing row by the unique column and update it. Swallowing the failure and leaving the object orphaned is what I want to avoid. The test should pin this down: the second object ends up with first.getId(), the count stays at one, and the url becomes "b". A later change to "c" and another saveorupdate on the same object, with no setId call, must show up after first.reload(). The old test name no longer fits, so I rename it.

For the small types, I need the column-type mapping and the cursor-reading code (wherever they live in the ORM, which still needs a look) to handle byte and short as integers and byte[] as a blob. A Small model with fields b, s and data covers this. Negative bytes such as -3 must survive the widening and narrowing. The short value 1000 is beyond byte range, so a wrong cast would show up. The byte array is compared element-wise with assertArrayEquals, which needs a new import.